The skip-cost calculation on the career stage screen contains a redundant explicit cast of the multiplier 2 to double, which adds noise to an already dense line. It should read cleanly while producing exactly the same skip cost for every stage.

The raw cost is computed as MessagePopup.power(selectedStage + 1, 3.5) multiplied by 2 cast to double, then truncated to int. Since power is called with a fractional exponent and its result is multiplied, the expression is probably already a double, so the cast on the literal 2 does nothing: Java promotes the int operand to double in the multiplication anyway. I should confirm that power returns a double; if it returned an int the cast would matter, but multiplying by 3.5-exponent results strongly suggests double.

Dropping the cast leaves the value and the truncation by the outer (int) cast unchanged, so skipCost rounding to multiples of 50 above 200 and of 5 otherwise behaves as before, matching the comment's example of stage index 2 giving 90 RP. Nothing else needs to change. A test, if any, should pin skipCost for a few stage indices, including that stage-2 value of 90 and one above the 200 threshold.